In PanelContent.e, the commission card subtitle is built through a local named `str`. The name says nothing about what it holds, which is the optional fixed-fee suffix. It should get a descriptive name so the card-building code is easier to read, and the rendered text must not change.

In PanelContent.e, a local `str` used in case 0 is declared at the top of the method, before the switch. It is set to " + <money> fijo" when comisionSocio.fixedCents > 0 and to "" otherwise, then appended to the StringBuilder. After that comes the " · factura " part if invoiceNumber is non-null. The generic name makes the reader trace the branches to see what it is for. I'm renaming it to `fixedPart`, which describes exactly that optional fixed-fee segment. Alongside this, similar vague locals in PanelActions and PanelBlocks are getting descriptive names.

This is a pure rename. The declaration, both branch assignments and the append all need updating together. I'll keep the variable at the method scope where it already sits rather than moving or inlining it into a ternary, so the change stays minimal and behaviour stays identical. I should still check that no other case in the switch reads `str`. A test only needs to confirm that the subtitle text stays the same with and without a fixed fee and an invoice number.